Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also duplicate the loop that finds a ViewPager's page for a position. These copies should live in one shared test helper so they cannot drift apart.

StoreTest defines a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). MyPostsTest and LibraryCallsTest have the same method. StartApp has a variant that returns "" when the view is missing. MainActivityTest and StartApp each have their own page-lookup loop, and AddPostTest inlines that loop. Harness is already the shared test helper, so I am putting public static text and page there. In each test file I replace the private copy with a static import of Harness.text, and of Harness.page where it is used.

StoreTest keeps calling text(root, id) with the same signature and the same behaviour, so its call sites stay unchanged. Once the local method is gone, I still need to check whether StoreTest uses TextView anywhere else before I drop that import. StartApp loses its null-to-"" fallback under the shared version. Its page lookup runs inside waitFor, so a page without this_page would now throw instead of just not matching; that needs a look.